The editor event handler, and the other one-argument callback classes around it, implement a local `Callback` interface and return a local unit value (`oo8.a`). Kotlin callers expecting standard one-argument functions and `Unit` cannot use them directly. They should interoperate with Kotlin's standard function type and `Unit` instead.

Right now `EditorEventHandler` extends `sc3` and implements `Callback`. Its `invoke` keeps `oo8.a` as the unit result that every branch except kind 6 returns. Kind 6 returns a Boolean, and one failure path returns null. The branch that appends to `CallbackHolder.second` casts its argument to `Callback`. Any Kotlin code handing in or storing a `(Any?) -> Unit` lambda therefore needs an adapter. I will implement `kotlin.jvm.functions.Function1` directly, return `Unit.INSTANCE`, and cast the stored callback to `Function1`. I prefer that to wrapping, because wrapping would leave two parallel function types. The switch and the return values stay as they are.

The element type of `second` needs a look so that it accepts `Function1`. The sibling classes (`ActionCallback2`, `SwitchActionFunction`, `DatabaseAction`, `ContentSupplier` and others) move the same way at the same time. A test should check that kind 6 still yields a Boolean, that other kinds return `Unit.INSTANCE`, and that adding a callback twice still stores it twice.